When a Play services Task finishes, the suspended coroutine waiting on it should receive the real outcome. Right now only one value is passed along, so a failed or cancelled task does not reach the caller as an error. This class should also compile against the real Gson constructor and Provider interfaces and coroutine continuation types, instead of the unclear short names it refers to today.

Today onComplete calls task.d() and passes the result to m() on the wrapped value, cast to kotlinx.coroutines.c_2. Those names are unclear and do not match the public Task or coroutine APIs. There is also no visible handling of a task that failed or was cancelled. The imports ta.InvalidTypeException and va.MapSupplier, and the raw TypeMapFactory supertype, have the same problem. I want the supertypes to be Gson's ObjectConstructor and javax.inject Provider, imported under the existing names so construct() and the other members keep their signatures. Both interfaces are generic, so I parameterize them with Any. The exception alias points at JsonIOException. Whatever uses InvalidTypeException in this file probably still works, but it needs a look.

For onComplete, I cast value to CancellableContinuation and call resumeWith with a Result I build myself. I check task.exception first, then isCanceled, and read task.result only on success, because getResult throws when the task did not succeed. Cancellation becomes a CancellationException whose message names the task. Tests should check three things: a successful task resumes with its value, a failed task resumes with that same exception, and a cancelled task resumes with a CancellationException.